When the skins screen is destroyed and recreated while a skin preview is open, for example on rotation or after the system reclaims memory, the skin chosen in the preview is lost. The selection should survive recreation so the preview's result still applies the intended skin.

Skins keeps the skin being previewed in the field tempSkin, and that field probably gets used when the preview returns its result. It only lives in memory. If Android recreates the activity while the preview is in front, onCreate runs with fresh fields, tempSkin is empty, and the returned result has nothing to act on. The standard fix is to write tempSkin into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is lighter than writing it to preferences, and a stale value will not linger across launches.

One edge case is a null tempSkin. putString and getString both accept null, so that round-trips cleanly. I restore it early in onCreate so it is set before any later setup runs. A test should open a preview, force the activity to be recreated, return a result, and check that the chosen skin is applied.